The SSO and mobile-payment screens pass request codes around as bare numbers (671, 672, 673, 674), and each class hardcodes them separately. This makes the flows hard to read, and a typo or drift in one place would quietly break an activity-result round trip. The codes should be named in one shared place and used from there, with no change in behaviour.

Right now SsoConnectOldAccountActivity starts itself with 671 from both launch and launchForceClose. Its onActivityResult then finishes with RESULT_OK when the request code is 241, 671, 1 or 101. Other screens do the same kind of thing with 672 (new account), 673 (the PIN check) and 674 (new account from setup-completed). Some also put the code into an intent extra, and the receiving activity compares against it. Since the sending and receiving ends must agree, a single source of truth is worth having.

ISsoService is already the type these SSO launchers take, so I'm putting the constants there: REQUEST_CODE_OLD_ACCOUNT, REQUEST_CODE_NEW_ACCOUNT, REQUEST_CODE_SPECIAL_CHECK and REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED. The values must stay exactly 671–674. Codes such as 241, 1, 101, 3, 6, 5432 and 201 aren't part of this family, so I'm leaving them as they are. Every file that compares against or sends these codes needs the import and the substitution. The other users still need a grep for stray literals. A test should pin the constant values and check that each launcher still issues the same request code and extra it issued before.